On the project charge screen, choosing the housekeeper view and opening the search, then pressing search without picking a housekeeper, carries on with no housekeeper selected. The project "南湾小区" has no housekeepers, which makes this easy to hit. The search should instead stay open and ask the user to choose one with the message "请选择管家！".

In ProjectSearchActivity the search handler branches on type. For type 4, the housekeeper case, it builds a Bundle from itemTv's text and goes on to open the housekeeper's figures. It never checks whether a housekeeper was actually picked. When the project has no housekeepers, or the user skips the choice, itemId stays null and the next screen gets nothing meaningful. I'll guard the type 4 branch. When itemId is null it should toast "请选择管家！" and return early, so the search activity stays open. That is the smallest fix and it matches the prompt-style feedback the user expects. I'm not disabling the button up front, because that would need state handling that the other branches don't share. Whether the other types need a similar guard still needs a look.

The test should go in ChargeTest. It opens projectCharge("3", "南湾小区") and selects rb_charge_by3. It taps ib_right and launches the started ProjectSearchActivity, then waits for the progress dialog to close. Then it clicks btn_project_search. It should assert that the latest toast is "请选择管家！" and that the search activity is not finishing.